The group-select screen no longer lines up with the reworked settings layer. Stored FTP and auto-upload settings are now tagged with the current service type rather than a service id. The FTP settings DAO and the auto-connect preference have new accessor names. Other screens, such as login select and file request code input, are already moving to this model. This screen should do the same, so that the settings it creates for a user match everything else and the project builds consistently.

GroupSelectFragment sets up default per-user records in two places. When no AutoSettings exist for the FTP user, it builds one and stamps it with `ServiceEntity.getCurrent().id` in `serviceId`. In the FTP setup path it looks up the row with `findByUserId`, and if none exists it inserts a new FtpSetting, again tagged with `serviceId`. On resume it also reads `AppPreferences.isCameraAutoConnectionStartEnabled()` to decide whether to put `CAMERA_AUTO_CONNECTION_START_ENABLE` into GlobalData. The sibling fragments now write `serviceType = ServiceEntity.currentServiceType().value` and call `loadFtpSetting`. They also use `ftpSettingDao()` and `autoSettingsDao()` as the accessors, and this fragment already calls `ftpSettingDao()`.

I'm renaming only. Both entities move to `serviceType` from `currentServiceType().value`. The lookup becomes `loadFtpSetting(deviceUserId)`, and the preference check becomes `isAutoConnect()`. The null-check and insert flow stays as it is, and so do the default username, port and save-to handling. I'm not trying to map old ids onto types inside this fragment; that is a storage concern. Rows saved earlier with a service id probably need a migration elsewhere, and I should check that one exists. A test should confirm that a first-time user gets AutoSettings and FtpSetting rows carrying the current service type value. It should also confirm that the auto-connect preference still sets the GlobalData key.